The enterprise account test sets a salary item's 代扣方式 and the unit's selected items by writing straight to the sal_salitem_manager and sal_salitem_select tables. That setup goes around the application's own screens. The test should instead set the deduction mode through the salary item management screen, the way a user would, so it exercises real behaviour.

Right now EnterpriseAccountTest.unit() runs SQL through dao() to set dkfs = 1 for KZFGJJ, and then inserts a row into sal_salitem_select. Other tests will probably need to set a deduction mode too, so I want a shared helper on EditScreenFixture that does it through the UI. The helper opens SalItemManage, gets the item table (control "121003005"), and looks for the row whose field_name matches. It writes dkfs into the model at getColumnModelIndex("dkfs") + 1, because the column index looks to be offset by one, though the reason is unclear. It then clicks btn_save. The table has to be touched on the EDT, so the edit runs in invokeAndWait. If no row matches, nothing is set, and the save still happens without any complaint.

The insert into sal_salitem_select also goes. That collection gets made on the SalaryItemCollect screen instead, with salary_type set to 001001 and en_code set to XA1. The test should confirm that KZFGJJ ends up with dkfs 1 and is among the items collected for XA1.